After the phone is turned while an unsent order is open, the order detail screen breaks in ways the user notices. Editing or removing product lines on the second page probably no longer updates the order, and an annotation typed on the info page is probably not saved when the screen is left. A turned screen should behave exactly like a freshly opened one, so edits are never lost. A test should cover the recreated screen.

OrderDetailPagerAdapter is a FragmentStatePagerAdapter that keeps its own references to the two pages, orderInfoFragment and productsFragment. These are probably set only when getItem builds a page. When the activity is recreated, the FragmentManager restores the saved fragments itself, and getItem is not called for them. So after a turn the adapter's fields are probably still null, or point at fragments that no longer exist. Anything in the activity that reaches the pages through them, such as refreshing totals after a line edit or saving the annotation on pause, then acts on the wrong object or does nothing.

Every page, new or restored, goes through instantiateItem, so I override it. I call super, and if the result is an OrderInfoFragment or an OrderDetailFragment, I store it in the matching field. Doing it there keeps getItem as it is. Looking the fragments up by tag in the activity would not work, since FragmentStatePagerAdapter adds its pages without a tag, while instantiateItem is the adapter's own hook. The page for position 1 may not be set up until the pager reaches it, so the test moves to that page before using it.

The existing line-editing test now builds the activity with Robolectric.buildActivity, calls setup, then recreate, and runs its checks on the new instance. The old openOrder helper is no longer used, so it goes. At the end the test types text into orderdetail_annotation, pauses the controller, and checks that fannotation in the database holds that text. This pins down that a restored info page is still wired up for saving.